The lucky-machine roulette screen no longer fits the screen and dialog framework that the rest of the game now uses. It still relies on the old command-listener interface and the old dialog and drawing helpers, and it refers to the lucky-machine image unloader by its old name. Meanwhile the win and level-select screens have already moved to the shared listener and dialog API. This screen should use the same framework so the project builds. Spinning, stopping, the prize notices, the info dialog, closing and continuing should all behave as they do now.

Right now LuckyMachineScreen implements com.mg.smsgame.main.CommandListener and registers itself with setCommandListener in three places: the constructor and the state-2 and state-3 branches of setState. Every prize dialog also registers it. The dialogs are built with Dialogs.createMessageDialog and shown through Dialogs.getInstance().showDialog. The info dialog in showIntro is the exception: it is pushed with Dialogs.getActive().pushScreen(dialog, false). The timer frame is drawn with Drawing.drawRegion. Command 2 closes through closeScreen(false), and command 3 calls GameImages.unloadLuckyMachineImages after switching screens. When commands 1 and 5 clear the center and left soft keys, they pass null cast to Callback2.

The other screens in this package are already moving off that vocabulary. WinScreen and LevelSelectScreen now implement Callback, register with setListener, show dialogs through Dialogs.getInstance().show, close with Dialogs.getInstance().close(), and free images with the release… loaders. GameScreen implements Callback as well. This screen is still written against the old names, so it stands out and probably no longer compiles against the shared base and helpers. I need to move it onto the same interface and the same calls, not leave it on a separate path.

One alternative is an adapter that forwards the old listener interface to the new one, which would let this file stay as it is. I'd rather not. The sibling screens were converted directly, and keeping a shim just for one screen would leave two listener styles in the same package. The Callback2 casts work differently from the other renames. The only reason for the cast is to tell the overloaded setters which type a null argument has. Everywhere else this screen hands those setters new MenuItem(...), so casting null to MenuItem keeps the null clears pointing at the same parameter type as the normal calls.

The showIntro change is the only one that might not be a pure rename. The old code pushed onto whatever Dialogs.getActive() returned. The new code goes through the instance's show, which is the path the prize notices already use. I should check that show stacks the dialog over the roulette the way pushScreen(…, false) did, and doesn't replace the screen. If it does, closing the info dialog with command 2 won't return to the spinning machine. LevelSelectScreen made the same switch for its shop dialog, so this is probably intended. I still want to confirm it.

The ordering stays as it is. On command 3, the screen still switches before it releases the lucky-machine images. The prize-4 path still only shows its ItemPrompt when acquireItem succeeds and is otherwise silent, and that path doesn't need changes. The arguments to the prize notices stay the same: the blank title, the message, "Đóng", command 2, and the trailing 1. Each prize still grants the same item id with the same counts. I also have to confirm that the new Callback interface declares the same command-dispatch method this class already implements. Otherwise the handler that receives cmd won't bind.

For testing, each prize type from 0 to 3 and the fallback branch should show a notice whose close button routes command 2 back to this screen and closes only the dialog. Command 1 should move to state 2 and clear the right and center keys. Command 5 should enter state 4 and remove the left key so Stop can't be pressed twice. Command 3 should switch screens and free the lucky-machine images. Command 4 should open the info dialog over the roulette, and closing it should return to the roulette.